Several conversation and directory screen classes type their scope as the opaque `fa.u_2`. The field is really the coroutine scope that actions get launched on, but the name gives a reader no hint of that. Please declare these fields, constructor parameters, locals and casts as `kotlinx.coroutines.CoroutineScope` so the code says what it holds. Behaviour must stay exactly as it is.

In `ConversationSection`, the field called `state` holds the scope used to launch work, and in the composable body it is read into a local `scope`. That local feeds the invalidation chain through `composer.h(scope)`, so the list content is rebuilt when it changes. Both the field and the constructor parameter are typed `fa.u_2`, which is unclear. The scope gets passed on to handlers like `MarkReadLauncher` and `OpenDirectoryUserAction`, so I plan to retype it as `CoroutineScope` everywhere it travels. That includes `ConversationContent`, `MessageActionHandler` and `MessageRowContent`, plus the casts in `UserListContent` and `MessageRowContent` that take it from an `Object` field. Retyping only one class would break the handoffs to and from the others.

I am only changing the static type, so I am leaving the field name `state` and the comparison order alone. `composer.h` is an identity-style comparison that does not depend on the declared type. Any remaining callers that still pass or cast to `fa.u_2` need a look to make sure everything compiles. A test should confirm that a new scope still rebuilds the content, and that a new `listState` on its own still keeps the old content.